The ETF category list adapter builds its rounded-corner image options through an opaque type, `f_2`, with a one-letter factory `b`. A reader cannot tell what either does. The same image-option code in the community article views is being moved onto named Glide types at the same time. This adapter should follow suit and express its icon loading in readable Glide terms. The rounded icons and the fallback background must look and behave exactly as they do now.

Today each of the two category cells in a row builds its options by calling `f_2.b(...)` on a `RoundedCornersTransform` whose radius comes from `getDimensionPixelSize(ChartResDimens.common_rectangle_corners_radius)`. It then passes them to `ImageLoader.loadImageWithOptionsAndError` with `Drawable2.ic_etf_category_bg` as the error image. The name `f_2` says nothing, and the only sign of what it is comes from the sibling views. There, `new f_2().a(...)` is being swapped for `new RequestOptions().transform(...)`, which implies `f_2` is Glide's `RequestOptions`. If so, `b(Transformation)` is probably the static `bitmapTransform`, since that is the static factory taking a single transformation. I'll confirm that mapping before relying on it.

My plan is to import `com.bumptech.glide.request.RequestOptions`, drop the `h.c.a.s.f_2` import, and replace both call sites with `RequestOptions.bitmapTransform`. The transform, the radius resource, the error drawable and the loader call all stay as they are. I could instead pull the options into a shared field, but both sites build them inside the bind path and reuse isn't the goal here, so I'll keep the edit narrow. `ImageLoader.loadImageWithOptionsAndError` must accept `RequestOptions`, which holds if `f_2` really is that class; the compiler will settle it. A check should confirm both category icons still render with the dimension-sized rounded corners, and still fall back to the category background when the URL fails to load.